The page layout code doesn't build. When it merges a vector path or an image into an existing graphics cluster, it adds to a list that clusters don't have, and a cluster can only hold images anyway. Paths and images should gather in one cluster so nearby graphics group together.

Right now PageTextLayout adds to `last.elements` and `cluster.elements` in four places: a path merged side by side, a path merged above or below, an image added to `currentCluster`, and an image merged into `last`. But Cluster only declares `items`, typed `Vector<ImageElement>`, and its constructor seeds that list with the first image. I could add a second `elements` list, but then every cluster would carry two lists that readers must keep in sync. Instead I'm widening `items` to `Vector<RenderElement>` and pointing all four call sites at it. That assumes RenderElement is the common supertype of ImageElement and the path type, which I still need to confirm.

Any code that reads `cluster.items` and expects ImageElement will now need an instanceof check or a cast, so I must look at each reader. Clusters also go into a zone's `items`. TextLine.includeRect only takes a TextRun, so I'm giving it a Cluster overload that shares a private helper, keeping the bounds logic in one place. A test should merge a path horizontally and one vertically into an image cluster. It should check that both paths sit in `items` and that `left`, `right`, `top` and `bottom` grow to cover them. It should also cover an image with a clip.